The dribble-protect drill, like several other drill screens, still calls helpers through opaque names such as c_2.I and o_2.L. It also imports a TrackMode from a detection config class that the other drills no longer use. That makes the code hard to read and keeps it off the shared camera-renderer track mode. The drill should use the descriptively named geometry helpers, the standard lifecycle-bound coroutine scope and the common TrackMode, with no change in behaviour.

Right now BBallDribbleProtectActivity works out the ball overlay position with androidx.navigation.c_2.I(bodyBox), and that value is read as a fraction of the canvas. It starts its repeating cannon loop with androidx.activity.o_2.L(activity).e { ... }. The loop waits a random 3000 to 4999 ms, shows the views, and hides them 2 s later, until endDrill cancels drillJob. Neither name says what it does. Judging by how the sibling drills are being converted, I take c_2.I to be the center of a box (GeneralUtils.getCenter) and o_2.L to be the activity's lifecycle scope. So I switch to GeneralUtils.getCenter and activity.lifecycleScope, and I add the androidx.lifecycle.lifecycleScope import. The TrackMode import moves from detection.DetectConfig to app.camera5.CameraRenderer.TrackMode, in line with TouchBallDrill, which now returns TrackMode.bodyAndBall from getDetectMode.

I keep the fully qualified call for getCenter rather than adding an import, so the change stays as small as in TouchBallDrill. I leave the `.e { }` launch extension alone. I still need to confirm that it resolves on a lifecycleScope receiver and that GeneralUtils.getCenter returns the same point type that the margin code expects. The main risk is a scope with a different lifetime. If lifecycleScope is not what o_2.L returned, the loop could outlive endDrill or stop sooner. A test should pin down that drillJob is cancelled by endDrill and that the ball views still land at the box center.